When another user's profile is opened from just an id (a search result, a list row, a scanned code), the header and status bar on InfoOtherFragment stay unbound. As a result, like and add-friend/chat do nothing. The page should show the user that InfoOtherAct fetches, and those actions should then work.

InfoOtherFragment binds the header and status bar only in its setup, and only when currentUserInfo is already set from the entry bean. A private setUserInfo stores currentUserInfo, binds the DynamicUserAdapter header and sets the like view's selected state. If the entry bean carries only a user id and IM id, nothing gets bound, and like() returns without sending anything. InfoOtherAct fetches the UserBean on success and keeps it in its own currentUserInfo, but it never tells the fragment.

The simplest fix is to make setUserInfo public and have the activity call it on load success. The activity finds the fragment in show_content_view with a safe cast, so a missing fragment is a no-op. I prefer this to having the fragment fetch the user itself, which would make a second request. When the entry bean already has a user, the fragment binds twice, but that is harmless. I'll also update the comment. A test should open InfoOtherAct with only ids, tap imgAddOrChat, and check that the chat or VIP tips open.